Across the activity, fragment and adapter code, results of findViewById are still cast explicitly to ImageView, TextView, EditText and other view types. Newer SDKs make the method generic, so these casts are redundant noise that lint flags. The goal is cleaner view lookups with no change in behaviour.

In UserInfoActivity, onCreate-style setup looks up R.id.iv_avatar and casts the result to ImageView before handing it to GlideUtil.showCirImage. That cast is the only reason android.widget.ImageView is imported here. Because findViewById is generic (<T extends View>), the compiler can infer the target type from the parameter of showCirImage. I expect that parameter to be an ImageView, but I still need to check GlideUtil. If the method is overloaded, or takes a plain View, inference could pick a different type and the call would be ambiguous or change meaning.

Once the cast is gone, the ImageView import is unused and should go too. EditText is still used by etNickname and etSignature, so that import stays. The same cleanup applies to the sibling activities, fragments and adapters that cast before GlideUtil calls or field assignments. There is no runtime change to test: a ClassCastException would still occur at the same point if a layout ID held the wrong view type. A clean compile with no unused-import warnings is enough to confirm the change.